The arcade minigames call `roomTransition.start(2)` and `stats.modifyStat(1, ...)` with bare numbers. A reader cannot tell which transition type or which stat (fun) is meant. This makes the code easy to break when stats or transitions are reordered. Replace these magic numbers with readable, named values.

In BallJump, `leave()` sets `g.roomToLoad = g.arcade` and calls `g.roomTransition.start(2)`. Scoring a passed ball calls `g.stats.modifyStat(1, 0.005f)`. The 2 probably means a room-to-room transition and the 1 is the fun stat, but nothing in the call says so. The same pattern repeats in every arcade room: Match3, BarrelJump, Stack, Basket, BirdJump, Flappy, Bees, VolleyBall, Garbage and Tiles. I'll change them all together so the literals disappear consistently.

I'm choosing constants on the classes that own the concepts rather than an enum. That keeps the int signatures of `start` and `modifyStat` untouched and the change mechanical. The constants will be `Game.ROOM_TO_ROOM` and `Stats.FUN`. BallJump already imports Game, so it only needs a new import for `com.fenlavex.chicken.Stats`. The constant values must equal the old literals, 2 and 1. Otherwise the transitions and fun gains would silently shift. A test should assert that `Stats.FUN` is 1 and `Game.ROOM_TO_ROOM` is 2, and that leaving a minigame still returns to the arcade.